Several Robolectric test classes each define their own private helper that launches the app through AppStartTest and asserts that MainActivity is the activity reached. They also repeat setup code: re-arming ButterKnife's click debouncing through reflection, wiping preferences and the database, and polling helpers. These copies drift apart and clutter the tests. The test suite should have one shared way to launch the app and get back the expected activity, plus one shared fresh-install setup. The individual test classes, including the home dashboard tests, should then use it.

In this home dashboard test class, a private static launchMain() calls AppStartTest.launch(), asserts that the returned Activity's class equals MainActivity.class, and casts the result. MainShellTest has the same helper word for word, and OnlineAccountTest inlines the same launch-and-assert. Separately, MainShellTest and OnlineAccountTest each reset DebouncingOnClickListener's static "enabled" field in a @Before. OnlineAccountTest also resets UserPrefs.instance, clears prefs and calls DatabaseHolder.getInstance().clear(). The need is plain duplication of test harness code that belongs in AppStartTest.

I'll add a generic AppStartTest.launchExpecting(Class<T>) that launches, asserts the reached activity's class, and returns it typed. That replaces launchMain everywhere without per-class casts, and it also covers other target activities. I prefer a class parameter over a MainActivity-only helper because other tests probably launch toward other screens. The fresh-install reset goes into AppStartTest.freshInstall(), which returns UserPrefs so callers can chain settings like setAgreeProtocol(true). The ButterKnife re-arm should live there or in the launch path, so no test class has to remember it. That needs a look: launchExpecting or the shared setup must actually re-arm it, or the MainShellTest click tests that follow others could see disarmed listeners. OnlineAccountTest's private await loop is also going away, so a shared equivalent has to exist for its asynchronous server waits.

In this file the change is mechanical. The android.app.Activity import is dropped, launchMain is removed, and the four tests call AppStartTest.launchExpecting(MainActivity.class). The tests' behaviour must stay identical: the dashboard values, the data PK tile, and both refresh paths, signed out and signed in. The check that pins the refactor down is that a launch landing on a non-Main activity still fails with a class-mismatch assertion rather than a ClassCastException.